Managing a card from the profile (job 26) has no test, and confirmation sheets can lose the user's choice: the sheet keeps only a weak hold on its callback, so once the collector runs, pressing a confirm button does nothing. A card's owner should be able to make it the default receiver and back, rename it, and remove it, with the removal also cancelling any open request to that card.

This test class covers only job 22, the bank account listed in the profile. I want a second test for job 26. A fresh user signs up, the backend peer adds a card and raises a 20 "Concert" request to another signed-up payer, and the test opens "Cards and accounts" and then "Visa ··0002". It presses the row whose text starts with "Receive", since the full label probably carries more words, and checks that the single SwitchButton turns on and then off again. It renames the card through the more menu and expects "Holiday card". Then it removes the card, expects the "Remove and cancel" confirmation, then "Card removed" and the empty-list text, and checks on the backend that the bill's status is CANCELED. Each number gets its own phone constant so it does not collide with PHONE_ACCOUNT.

The removal goes through an info sheet, and that sheet holds its callback in a WeakReference. Callers usually pass callbacks that nothing else holds, so a collection while the sheet waits drops the result. Making every caller keep its callback alive would mean touching each call site. Holding the callback strongly for the sheet's life is simpler and does not depend on the caller. For the test to catch this, press should force a collection whenever more than one root is on screen, as the collector would on a device.